On the order details screen there is no way to add products to an order that is still live. Customers who forget something have to place a second order. The screen should offer "Add extra items" for an order that can still be changed, and hide it for a delivered one. It should open the search for that order, and on return the order should show the new product among its extra items. The list must not show the order's sections twice after coming back, since a duplicated summary is confusing and looks like a double charge.

Today `OrderInformationActivity` sets up the list and calls `loadOrder`. That function drops every item except `OrderTrack` and `OrderRecommendations`, then asks the view model to load the order again. `OrderInformationObserver` with type 0 then adds the order's sections anew. `searchLauncher` is already registered with `ActivityResultHandler(this, 7)`, which reloads the order on return from the search. Nothing on the screen starts that search yet, though. `OrderInfoClickListener` with type 0 is the click handling meant to open the search for the live order, so I'll wire the `action_activity_order_information_add_items` button to it.

The button should only appear while the order can still be changed. The observer's plus/minus mode is keyed on `AppUtils.voucherCategoryIndex(orderStatus) == 0`, so I'll use the same test and only ever switch the button to visible. This assumes the layout keeps it hidden by default, which I need to confirm. `orderStatus` is null when the extra is missing, and `voucherCategoryIndex` has to cope with that.

The deeper issue is the clearing. It lives in `loadOrder`, but the reload started by handler 7 probably goes straight to the view model rather than through the activity's `loadOrder`. In that case the old sections are never dropped, and coming back from the search would show two order summaries. Calling `loadOrder` from the handler instead would still tie clearing to one entry point. Moving it to the moment the details actually arrive covers every load. So I'll add an `orderDetailsState` observer that removes the stale sections on `Status.SUCCESS`, registered before `OrderInformationObserver` so it should run first. A bonus is that a failed reload leaves the previous list on screen instead of emptying it. I'll drop the `notifyDataSetChanged` in `loadOrder`, since the rebuilding observer probably notifies the adapter after adding; that needs checking.

A test should open a placed order and tap the button. It should check that the started search carries the order id in `tag_opened_for_track_items`, then add a found product and feed the search's result back. After that there must be exactly one `OrderSummarySection`, and the product's name must be shown. A delivered order must leave the button `GONE`.